Several search paths break on ordinary inputs. The update notice compares versions by gluing their digits together, so a stored version "1.1" is not seen as newer than the installed one, and a long version such as "1.0.0.20261217" can crash the first start. A server answer without a JSON object, such as "Service unavailable" or an empty body, can crash the radical table or the result page. The result grid can also misbehave on very narrow screens. Users should get the update notice when it is due, an empty result page instead of a crash, and a usable single-column list.

Today SearchFragment decides whether to offer an update by stripping every non-digit from both version names and comparing the results with Integer.parseInt. That treats "1.1" as 11, which is lower than 100 for an installed "1.0.0", so no dialog appears. A name like "1.0.0.20261217" gives a number too large for an int, and parseInt throws. The fix is a part-by-part comparison in PublicFunction.isOlderVersion. I am not patching the digit-stripping trick, because any such trick fails on parts of different lengths. In the search tests I turn the existing update-dialog test into a loop over "1.2.0", "1.1" and "1.0.0.20261217". Each one needs a fresh process, the title "Version X is out", and the media volume notice after the negative button. A settle at the end of each pass keeps the loop iterations apart.

setRadical and CreateSearchResultList both take the text from the first "{" to the last "}" with substring. An answer with neither brace makes substring throw. Both will go through PublicFunction.jsonObjectText instead. For radicals, an empty extract returns early so the table keeps its old values, the same as a failed request. A test reads PublicFunction.RADICAL("2") before a first start whose service answers "", and checks it is unchanged afterwards. That pins down "no crash" and "no wipe" at once.

On the result page, a null result now shows the connection toast and hides the progress bar, instead of passing null down. A non-null answer without JSON still reaches CreateSearchResultList, which then yields an empty list and the empty view. I extend the existing no-network test. After the toast check, the network comes back and a second wizard gets "Service unavailable". The title must read "Results: 0" and emptyElement must be shown. I rename the test so its name covers both halves.

The grid needs its own test. The SpanSizeLookup currently gives the full row to the position equal to the manager's item count. That position is one past the last real index, so the progress row appended while refreshing never actually spans. It should compare against the count minus one. Separately, the span count depends on the screen width, and I probably need to check how it is computed so that a very narrow screen yields one column and never zero. The test sets the qualifiers "w100dp" and then "w60dp". For each it picks y / ue / 4, expects four results, and casts the list's layout manager to GridLayoutManager to assert a span count of one. That needs the GridLayoutManager import.

Other tests cover neighbouring pieces. The options tests add a "1.1" update check and closing the screen mid-check. The rules tests cover detail pages with a trailing "[[split]][]" or a non-JSON answer. SoundButton stops logging through Objects.requireNonNull on a possibly null message. These belong to the same sweep of robustness fixes but live in other files. Here I only pin the search behaviours above.